Several identifiers and comments across the project are misspelled: "RANDAM" instead of "RANDOM", "Moemory", "Activy", "Activiy" and "randam". These typos make the code harder to search and read. They should be corrected consistently, with no change in behavior.

In MyPreference, the Javadoc comments on putVoiceIndex and getVoiceIndex read "RANDAM VOICE機能". That is the same misspelling found in MySound's randamVoicePlay and RandomValueCreate's private randam helper, alongside other misspellings: RuntimeMemory's startRuntimeMoemory, SubmitDialog's startLoginActivy, and DatasCreateActivity's topActiviy. Here I only need to fix the comment text to "RANDOM VOICE機能". The methods, the "VoiceIndex" preferences key and the -1 default stay exactly as they are, because renaming a stored key would orphan existing user data.

The renames in the other files are real identifier changes, so every caller has to change with them. TopActivity calls startRuntimeMemory. SubmitDialog's onClick calls startLoginActivity. DatasCreateActivity's handler calls topActivity and also has a comment mentioning it. randomVoicePlay is public and deprecated, so I should search for any remaining callers under the old name. None of this changes behavior, so there is nothing new to test beyond a clean compile and existing tests still passing.